The RedcraftModTest suite has grown repetitive and harder to maintain than it needs to be. Tests share a static World whose state can leak between cases, the compass screen test relies on raw generic types with warnings suppressed, and the biome test re-fires a registry event just to show the entry stays the same. Related facts are spread over many separate assertions. I want a leaner suite that keeps the essential checks (registry contents, creative tab, golem behaviour, sword, igniter, compass GUI, biome weight, Test2 output) and reads more clearly when it fails.

Today the class keeps a static `world` next to the static `player`. Only `golem` really needs its own world, because it checks `world.drops.isEmpty()` after the golem takes damage. The Test2 procedure check also uses `world`, but only to build a throwaway `Entity`. Sharing one mutable world across the class invites order-dependent failures. So I'll build the player on a fresh `new World()` inline, give `golem` a local world, and make the bare entity in `test2Procedure` with `new Entity(null, null)`. I still need to confirm that the `Entity` test double accepts a null world when the procedure reads health, position and held item.

The registry test in `load` makes several separate assertions. I'll fold the block, entity, container and biome key sets and the item count into one string comparison. A mismatch then prints the whole picture at once. That also lets `biome` stop asserting the biome key set itself. I'll also replace the bare `assertNotNull(RedcraftdimensionItem.block)` with an `assertSame` against the item registered under `redcraft:redcraftdimension`. That is stronger: it proves the field is the instance that was actually registered. The spawn-egg class check goes, since the item count already covers the registry.

For `biome`, posting `RegistryEvent.Register` again only showed that re-registering is a no-op. That isn't behaviour the mod cares about, and it pulls in an import purely for the test. Dropping it leaves the BiomeManager entry check, meaning the desert entry's key and weight 10. The `RegistryEvent` import goes with it.

In `compassScreen` I'll switch from the raw `ContainerType` to `ContainerType<?>` and remove `@SuppressWarnings`. I still need to check that `ScreenManager.getScreenFactory` and `type.create` in the test doubles compile with a wildcard. The repeat-events flag is only meaningful together with the text-field state after the key press, so I'll put it in the same string assertion ("true 4 null -- --"). The later `assertFalse` still checks that the flag is cleared when the screen closes.

Other trims: `creativeTab` becomes a single boolean chain. `golemType` compares the classification against the literal "MONSTER", which relies on the enum printing its name. `golemType` now checks only max health 80 instead of a sum of four attributes. The sum could hide offsetting errors, but narrowing to one attribute also gives up the speed, damage and armor coverage, which I accept for simplicity. The sword's creative-tab check and the golem's chest-armor check are dropped, as I judge them peripheral. In the igniter test I'll reuse the shared `player` with `field_71075_bZ.field_75099_e = false` instead of a separate visitor. That mutates shared state, so I need `test2Procedure` and `compassScreen` not to depend on that flag. As far as I can see they only touch health, position and inventory.

The `test2` helper will take the entity directly and build the dependency map itself: a singleton map under "entity", or an empty `HashMap` when given null. The tests then read as "player", "bare entity" and "missing dependency". The expected outputs stay exactly the same, including the "Failed to load dependency entity for procedure Test2!" message. The whole suite should still pass with any test ordering, and that is the property I most want to keep intact.